The shared composable content blocks in the voice screen's singleton holder have opaque, hash-like names (`lambda$1383911191`, `lambda$350050729`). They say nothing about what they render, which makes call sites hard to read and hard to maintain. Give them names that describe their content.

The object ComposableSingletonsVoiceScreenKt holds two stateless composable lambdas in vals. Each instance is built once and reused across recompositions. The first renders a neutral StatusPill reading 未接入. The second loops over capability/status pairs such as 语音识别（ASR）, all marked 未接入. Their backtick-quoted numeric names are unclear, and a reader has to open the object to learn what VoiceScreen passes as the top bar's trailing content or as the "能力状态" SectionCard content. I'll rename them notConnectedPill and capabilityStatusRows. Only the names change: the types, bodies, and the fact that the lambdas sit on an object so one instance is shared all stay the same.

The callers in VoiceScreen are the DoctorTopBar trailing slot and the SectionCard content. They have to switch to the new names in the same change, and I still need to check for any other references. The sibling singleton holders for RecordCheck, Interview and Consult get the same treatment. notConnectedPill also appears in RecordCheck, but each name sits inside its own object, so there is no clash. No behaviour changes, so the compile plus a quick visual check of the screen is enough.